In the navigation bar composable, the field that holds the main view model is named `onItemClick`. That name wrongly suggests a click callback rather than a `MainViewModel`, which misleads anyone reading how each bar item is set up. The field should carry a name that says what it holds. Behaviour must not change: items still get the same view model, context, index, screen controller and navigator when they are built.

`NavigationBarLambda` stores a `MainViewModel` in a public final field called `onItemClick`. The constructor assigns it from `mainViewModel`. Its only use in this class is as the first argument to `BottomBarSetupBlock` when each `navigationBarItem` is built inside the item loop. The object is a view model, not a handler, so the name makes a reader look for a click callback that does not exist. I'll rename it to `viewModel`, which matches the constructor parameter's intent and the type. I'm not adding a separate click lambda, because the click behaviour already lives in `BottomBarSetupBlock`, and leaving that object alone keeps the change purely cosmetic.

The field is public, so I still need to search the project for any outside reads of `onItemClick` on this class and update them. The call arguments, flags `(flags & 14) | 1600512` and `336`, and the lambda keys stay as they are. This fits a wider tidy-up: `BadgedBoxIconLambda` drops `$`-prefixed field names in favour of `selected` and `changedFlags`, and the unused `ColorOps.stableMarker` locals are removed from the badge lambdas. A test does not need new logic. It should confirm that tapping an item still passes the same view model instance, index and `TabBarItem` into `BottomBarSetupBlock`, and that selection still follows `selectedIndex`.